The tip-pushing coroutine in DynamicTips refers to the Kotlin runtime through unclear short names: its debug-metadata annotation is k9.e_2 and its result check is androidx.lifecycle.w_2.y. Nobody reading it can tell what these do. They should use the real Kotlin names, so the class can be read and maintained like the other suspend lambdas being updated alongside it.

PushTipCoroutine is the invokeSuspend body for DynamicTips' push lambda. Its m method first checks the incoming result, then writes tipText, subText and tipValue into TipStates in one step, with no suspension in between. The class annotation already carries the usual debug fields: the class name, the file DynamicTips.kt, an empty label list and "invokeSuspend". So k9.e_2 is clearly DebugMetadata. The call androidx.lifecycle.w_2.y(result) in the position where Kotlin throws on a failed result is clearly ResultKt.throwOnFailure. I will swap in those two names and keep the annotation arguments and the three setValue calls as they are.

I am leaving k9.i_2 alone. The sort, group and order flow lambdas and CachedFlow get the same two replacements in this pass, and they keep that superclass too, so renaming it here would break consistency. A test should show that a pushed tip sets all three TipStates values, and that a failed Result throws before any of them is set.